After a user edits their home-screen favourites and goes back to the home screen, the upcoming appointment cards do not refresh the way they do on a normal return. The edited favourites should still show right away, and the appointment cards should come back too. Test coverage should also confirm that "Register for My Delivery" under My Health opens its portal page for a pregnant patient.

In HomeFragment's resume path, favoritesEdited makes it skip observeAll(true) once, so that the favourites just returned in onActivityResult are not overwritten by a refetch. That skip probably also skips whatever observeAll does to restart the appointment refresh, so the cards stay stale after an edit. Clearing the flag to force a full refetch would bring back the overwrite problem. So in the else branch I keep the skip and only resume RushApplication.appointmentsRefreshTimer, using a null-safe call because the timer may not exist. I still need to confirm that resume(this) is the same step observeAll would have run for the cards.

In the test, the favourites-edit case should assert two things after coming back to HomeActivity. First, that "Test Results" is among the favourites. Second, that the screen shows the facility card text "Ralritor Internal Medicine". That pins both halves of the fix. Separately, I'm adding a test that taps My Health, then "Register for My Delivery". It asserts that CustomMyChartWebViewUrlActivity opens and that the webview loads the /MyChart/app/stork URL.